When opening the finances list screen from any of its launch helpers, the custom slide-in transition does not reliably play. The system's default animation shows instead, so this screen feels inconsistent with the rest of the app. The custom enter/exit animation should apply every time the screen actually opens, and nothing should happen when the launch is skipped because the screen is already on top.

Each of the three static launch helpers on FinancesListActivity builds the intent and then calls activity.overridePendingTransition with layout_next_in and layout_next_out before deciding whether to start anything. overridePendingTransition is meant to be called right after startActivity (or finish), because it affects the transition that is pending at that moment. Called beforehand, there is no pending transition for the new screen, so the custom animation is probably lost and the default one runs. It also runs even when the activityTop() guard finds FinancesListActivity already on top and skips the launch. In that case it sets an override with no launch to attach it to.

I'll move the override inside the guard in all three helpers, directly after startActivity or startActivityForResult. That ties the animation to an actual launch and keeps the skip path side-effect free. In the fragment overload the launch goes through fragment.startActivityForResult, but the override still has to be called on the host activity, so I keep using the activity variable that overload already has. The guard condition, the extras, and the request codes stay as they are. To test, launch through each overload and confirm the custom transition plays. Then trigger a second launch while the screen is on top and confirm no extra copy opens and no transition is applied.